ChatEventHub does not compile. It is written against a user-scope holder, a user scope and a chat-scope holder that the project does not have. It calls a null-check helper that is not part of the Kotlin runtime, and it lacks the Kotlin imports its dispatch lambdas need. Its listener sets are also called with add/remove methods they do not offer. Tests need to build a hub from the profile's real user component holder and pass throwing providers for restrictions and privacy. The hub should compile against the project's actual types and keep its current dispatch and looper behaviour.

Today the hub holds a BrickProvider of UserScopeHolder. In onChatDeleted and onSyncRequested it asks that holder for a UserScope. From the scope it reaches a ChatScopeHolder or a SyncController. Every public method starts with Intrinsics.f on its non-null arguments and then asserts that Looper.myLooper() is the logic looper. Dispatch runs through forEachItem with anonymous Function1 objects that return Unit.INSTANCE. Registration calls add and remove on the listener sets. The file imports none of the Kotlin types it uses, and none of these names match what the project actually provides. So the class cannot be built, and nothing can construct it.

The fix is to point the class at the real types rather than invent shims. The holder the profile exposes is a UserComponentHolder with getUserComponent(), and the component hands out a ChatRepository through getChatRepository(). I could add a UserScopeHolder wrapper, or a small Intrinsics class with an f method, so the body compiles unchanged. That would only add layers that mirror existing types under other names. For null checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the runtime's own call with the same meaning: it throws with the parameter name when a non-null argument is null. The listener sets expose forEachItem, which is used for dispatch, and I expect them to be the project's observer list type. That type probably registers through addObserver and removeObserver, so all sixteen add/remove methods move to those calls. I still need to check that the set type really has those names.

The behaviour has to stay as it is. In onChatDeleted the user component can be absent, for example before the user signs in. The repository can also be null. In either case the method skips the repository and still falls through to the listeners. The existing comment about the split still holds: the repository probably receives onChatRemoved while listeners receive onChatDeleted, so a listener that only implements onChatRemoved will not hear a deletion. I keep that as it stands and do not fold a behaviour change into a build fix. The local variable in onChatDeleted is still called chatScopeHolder. That is only a name, and I leave it. onSyncRequested likewise reaches getSyncController through the component, and only when the component is non-null.

The providers must stay lazy. The constructor only stores them, and get() runs only inside the event that needs that dependency. The new tests rely on this: they pass restrictions and privacy providers that throw an AssertionError. Any eager resolution, in the constructor or in a shared helper, would break those tests at construction time. So I touch none of that ordering.

Other things must exist alongside this. The interface the hub implements has to declare every overridden method, from onChatIdsChanged through onSyncRequested. RestrictionsResolver must offer resolve(String) and resolveAll(). ChatScopeTest's builder chain needs a chatEventHub setter that accepts a hub built from profile.userComponentHolder. Any remaining callers that pass a UserScopeHolder provider probably need the same switch, and I still need to search for them.

A test should build the hub on the logic looper with throwing restrictions and privacy providers and confirm that nothing throws. It should delete a chat with and without a user component present, and check that the repository is told only when the component and repository exist, while listeners are told in both cases. It should also check that a listener registered with addChatListener hears events and stops hearing them after removeChatListener. Finally, calling any method off the logic looper should still fail the looper assertion before any listener runs.